The browser never uses the WebView's navigation listener, even on WebView versions that support it. The capability check asks for the feature under a name that probably doesn't match the library's own feature constant, so the app most likely always treats the feature as missing. On supporting WebViews, navigation state should come from the engine's own navigation and page events: start, redirect, commit, empty responses such as 204, and the page's load event. The listener must be removed before the WebView is destroyed, so that nothing fires into a dead activity. It must also come back whenever the WebView is rebuilt for a new load.

Right now the activity's creation path wires up the toolbar and then either loads the initial URL or restores the WebView's saved state. Nothing ever attaches a navigation listener to the WebView. On destruction, the activity stops the pulse animation, then stops, detaches and destroys the WebView and leaves webViewAlive false. The load path calls recreateWebView when the view is no longer alive and then loads the target. Elsewhere, the supplier that decides whether the listener feature is missing passes the string "NAVIGATION_LISTENER" to WebViewFeature.isFeatureSupported. It treats any RuntimeException as "unsupported", so it probably reports unsupported on every device.

I want the NavigationTracker driven by the engine's Navigation and Page objects, used as tokens. That is more precise than matching URLs. A status code in NavigationTracker.emptyResponseCodes can be shown as an empty-response error. A commit can be told apart from a committed error page. The page-finish step can be tied to the exact Page whose load event fired. The feature check should use WebViewFeature.NAVIGATION_LISTENER_V1 in both places, and the try/catch around the old string name can then go.

Registration happens in onCreate, before the first load or restore, so the first navigation is not missed. It returns early when the feature is unsupported. I keep the listener instance in a field because removeNavigationListener needs that same object, and a null field then simply means nothing is registered. Callbacks touch views and the tracker, so the executor posts to a Handler on the main looper. I could register inside configureWebView, since recreateWebView already goes through it. But the field would then track a registration tied to whichever view happened to be configured. Instead, the load path re-registers whenever the field is null, right after any recreation, which keeps registration in one place. Whatever code path releases the WebView without destroying the activity still needs a look, to confirm it goes through unregistration. If it doesn't, the field stays set and a rebuilt view gets no listener.

Unregistering has to tolerate being called twice and being called after the view is gone. So I read the field, return if it is null, and clear it before checking webViewAlive and the feature. A second call is then a no-op even when the first skipped the actual removal. If the view is already dead, I don't call into it. An UnsupportedOperationException from removal is caught and logged with AppLog.warn rather than crashing teardown. In onDestroy this runs before the WebView is stopped and destroyed. On unsupported WebViews the field stays null, so every load calls register again, which just returns. That is cheap and harmless.

Beyond this file, I need a new NavigationListener implementation holding the activity. onNavigationStarted starts a tracker navigation, treating same-document navigations like redirects, and redirects do the same. onNavigationCompleted ignores anything but the pending navigation. It shows EMPTY_RESPONSE for empty codes. On a real commit it calls onNavigationCommitted, records the Page as loadingPage and marks the state loading. onPageLoadEvent finishes the page only for the matching Page and a non-null URL.

A test should feed the listener fake Navigation objects directly. First, a 204 that did not commit should bring up "The page sent no content", and pressing Retry should clear the error overlay. Then a committed 200 should leave the state both loading and with a committed document. Finally, the load event for that navigation's Page should end loading, copy the WebView's title into the state, and hide the loading overlay.